The static font editor's view model no longer compiles. Its named arguments still use old parameter names: for scene objects and their package info, for the interactor calls that fetch metadata, tags and content, for its own screen state, and for the parameters of the layer editor and video guide screens. These no longer match the current declarations, so the editor can't be built at all. Bring the view model back in line with the current model and API names so it builds again. Saving, editing, loading fonts, the unsupported-character dialog and navigation must all behave exactly as before.

Today the view model builds static-font layers with SceneObject().copy(type = ..., name = ...) and ContentPackageInfo(type, name, id, assetPath, limitation). It calls getMetadata with editType, and requestTags and requestContent with needUpdate. It updates state through contentList and showDialog. It opens the layer editor with typeContentScreen, isAutoKeepLayer and editId, and the video guide with typePath. Each of these is a named argument. Once the declarations they point at use different names, every call site becomes a compile error, even though the values passed are still right.

The cause is purely one of naming. The calligraphy layer creator and scene updater are being moved to objectType, assetPath and objectData on SceneObject, and userFontAssetPath on CalligraphyFont. They use objectType, localName, packageId, packageAssetName and limitation on ContentPackageInfo. That tells me the current names. I map the static font code the same way: type becomes objectType, the layer's name becomes assetPath, and the package's type, name, id and assetPath become objectType, localName, packageId and packageAssetName. The other renames are probably the current names too: type for getMetadata, isNeedUpdateData for the interactor fetches, fontList and showNotSupportCharDialog in the state, contentType, isUserContent and initialCommand for LayerEditorParams, and path for VideoGuideParams. I still need to check each one against its declaration rather than trust the pattern.

I could restore the old names on the declarations or add aliases. But other callers already use the new names, so that would split the codebase. I could also switch to positional arguments, but ContentPackageInfo and LayerEditorParams take several parameters of the same type, and reordering would silently swap values. Keeping named arguments with the correct names is the least risky choice. It also keeps each call site readable.

The behaviour has to stay exactly the same. In the edit path, a matched layer's packageInfo is still copied through a safe call, so a null stays null. Only packageAssetName and limitation change on it. The requestFonts path still skips updating fontList when the content list is empty, so the earlier list remains. The illegal-character check still sets showNotSupportCharDialog to the result, which clears an earlier warning on a passing check, and hideDialog still sets it to false. The first save path passes limitation into ContentPackageInfo. The fallback layer in the edit path doesn't, so the default applies there, just as before. I'm not changing that here.

Other things have to change alongside this. The calligraphy helper classes are moving from private to internal and taking the same renames, and the inline text controller changes the slider and metadata accessors. The static font state class's fields and the screens that read contentList and showDialog probably also need a look. The loadAllFonts chain repeats needUpdate in four places, and every one has to become isNeedUpdateData. Missing one would still fail the build.

Tests should cover these points. A new static-font layer gets objectType FONTS, assetPath set to the file name, and packageInfo carrying localName, the corrected packageId, an empty packageAssetName and FREE or PREMIUM according to content.free. Editing an existing layer updates assetPath and packageAssetName and keeps a null packageInfo null. requestFonts leaves fontList alone on an empty result. Entering an unsupported character turns showNotSupportCharDialog on, and a passing check or hideDialog turns it off. The shadow action navigates with initialCommand "set_edit_shadow" and isUserContent taken from the layer.